On the white-noise child play screen, opening it without a network connection shows a toast and then leaves the screen dead. It never follows the music service, so it shows no progress and no play state, even for whatever the service is already playing. Tapping play/pause before the service has bound crashes the app. Leaving the screen also leaves its state listener attached to the service. The screen should always reflect the service, ignore taps until it is connected, and clean up its listener when it is destroyed.

Right now onServiceConnected in HpWhiteNoiseChildPlayActivity stores the binder. If there is a track and no network, it toasts and returns early. That return skips registerOnStateChangeListener(listenr) and the UI sync after it, so offline the screen never follows the service at all. Separately, onClick dereferences serviceBinder for play_or_pause, and serviceBinder stays null until onServiceConnected runs. A fast tap after launch therefore throws. onDestroy unbinds the service, but it never unregisters listenr. The service probably keeps a reference to the activity through that listener after the screen is gone.

I'll turn the offline branch into an if/else. Offline it only toasts. Online it calls initMusic. After either branch, the listener registration and sync always run. I'm keeping initMusic before registration rather than moving it after. The track is prepared asynchronously, so its onPlay should still reach the screen once the listener is in place. I'll update the comment there to say so.

In onClick I'll return early when serviceBinder is null, before the network check. A tap before binding then does nothing, with no toast and no crash. In onDestroy I'll unregister listenr before unbindService, guarded by a null check. If the activity dies before binding completes, there is nothing to unregister.

Sibling screens have the same shapes: HpSleepPlayActivity has the early return and the unguarded onClick, and the list activity and main fragment leak the listener. They get the matching fix.

Tests should cover these cases:
- Offline launch still shows the service's state on this screen.
- A tap before binding neither crashes nor toasts.
- After the activity is destroyed, the listener is no longer registered with the service.